When an ad queue runs out, it requests more ads right away, but the time of that request is not recorded, so the periodic refresh timing still counts from the last scheduled run and can trigger a redundant request too soon. Separately, recording a shown ad should still work when the stored configuration for its type has been cleaned up, falling back to one day.

In onQueueExhausted I remove the pending request task's callbacks and call requestAds directly. The comment in the task's run says it plainly: only scheduled runs update lastRequestTime, and direct requests leave it alone. Whatever uses lastRequestTime to work out the next refresh therefore thinks the last request is older than it is, and probably fires another one early. The simplest fix is to stamp requestTasks.get(type).lastRequestTime with the current time in onQueueExhausted before calling requestAds, and to reword the comment in run to say both paths now update it. I'm not routing the exhausted case through the task's run(), because that also builds and sends the request, and requestAds already does that and may do more. Edge case: requestTasks.get could return null for a type with no task. removeCallbacks would tolerate that, but the new field write would not. I need to check that a task always exists by the time a queue can run out.

In onAdShown I switch from reading configs directly to getConfiguration, which probably handles the map after cleanup. The one-day fallback stays. Tests should check that lastRequestTime moves forward after exhaustion, and that a shown ad is stored for one day when its configuration is missing.